The processor's stop path reads members whose names mislead: the one-shot flag guarding the address-capture release is called "started", the suspend call doesn't say what it suspends, and the listener list, handler and child manager names don't match their roles. Rename them so shutdown reads correctly.

When the holder stops a processor, it checks `addressCaptureStarted`; if false, it sets it and calls `suspend()`, so the release runs only once. It then logs, walks `plugins` from last to first, clears the cache refresher, shuts down `mainHandler`, routes `childManager` to null, clears listeners and untracks. The flag really records that the address capture has been released, not that it started, and `plugins` holds the attach listeners. The callback that performs the same one-time release is being written against `addressCaptureReleased` and `suspendAddressCapture()`, so the Processor fields have to be renamed and every reader, including this holder, has to follow; otherwise the two paths use different names for the same guard.

I'm doing it as a pure rename: `addressCaptureReleased`, `suspendAddressCapture`, `attachListeners`, `handler`, `childRouter`. Ordering and logic stay the same, including the reverse walk and the null check on the list. Other users of the old names probably exist and still need a look. A test should check that stopping twice suspends capture only once, that listeners run in reverse order, and that the handler is shut down and the router cleared.